When a C function returns a pointer, as in `char *f(void)`, the return type we extract leaves out the `*`. That gives wrong signatures for any function that returns a pointer. Each `*` in front of the function's name should add one pointer level to the recorded return type.

FunctionReturnVisitor builds the return type in a FunctionDefinition. Its visit for ASTPointer is empty, so when the declarator's pointer node is handed to it, nothing happens. The stars in front of the function name never reach the return type. The pointer node's children are probably the `*` tokens, and maybe type qualifiers or a nested pointer, in source order. The fix is to make this visit walk its children and accept this visitor on each, with the same FunctionDefinition. Then whatever handles a `*` token adds a pointer level, and nested pointer nodes recurse naturally.

I'm not adding star counting inside this method, because the visitor's other visits already handle tokens. I still need to check that the token visit really adds a pointer for `*`, and that FunctionDefinitionVisitor passes the pointer node to this visitor. Tests should pin down `int *f()`, `char **g()`, a plain non-pointer function, and a qualified pointer such as `int * const h()`.